Topic pictures are uploaded through AliyunOSS, but no server-layer test checks that this upload reaches the app's own upload endpoint. The caller should get back the address the server answers with, and the uploader should report that it is busy only while the upload runs. A regression in this path would break posting pictures to topics without anything catching it.

The server-layer tests stub API responses with ApiStub and check how errors are wrapped, for example that the cause is an IOException carrying the same message. Nothing pins down the picture path. Despite its name, AliyunOSS.uploadImageFile is probably expected to post the file to the app server's "v3_22/util/upload_image" route and not to an object store. I want a test that fixes this contract without touching production code. I stub that route with a JSON body whose "image_u_r_l" is a known address. Then I upload a small temporary PNG with FILE_TYPE_IMAGE and an empty progress callback, and record what the completion listener receives as one "succ result" string. That checks the success flag and the URL together.

The call is asynchronous. I assert isWorking() right after starting, wait with ApiStub.until for the listener to fire, then assert isWorking() is false. This catches a busy flag that never clears. I also read back the recorded request: its form fields should carry scope "circle", since this is a topic picture, and its files should include an "image" part. Three bytes are enough for the file, because the content itself does not matter here. I add the AliyunOSS import to the test class.